The events repository now exposes its event flow as a property rather than through a getter, so NurseCallViewModel no longer compiles against it. Callers can also hold a call with no call type, so the view model needs to accept a missing type when clearing events.

NurseCallViewModel collects events through eventsRepository.getEventFlow(), logs each one, and acts only on those whose id matches the nurse call. Any exception from the flow ends collection and is surfaced once through errorEvent. The repository is moving from getter methods to properties, as with duressEventChannel and loginStateChannel. So I switch the call to eventsRepository.eventFlow and keep the id filter and the error handling unchanged.

clearEventFromCallType takes a non-null CallType. ActiveEventViewModel's version now takes CallType? and passes it on to NurseCallEventHelper with the loaded call settings. To match, I widen this signature to CallType? instead of making callers default or filter a null type. The helper's null handling still needs a look. I keep runBlocking as is, since it is only reached from Dispatchers.IO. A test should cover a null call type returning a defined Boolean, and should check that events for other ids are still ignored.